The subscription setup at app launch no longer builds against the current subscriptions library and SKU configuration. Their interfaces have changed: the configuration now exposes its access and feature SKUs as non-null properties, and the manager's initialize call uses different parameter names. Subscription startup needs to be brought in line with those interfaces and keep the same behaviour. That means the same environment and Firefly settings, the same SKU matrices, the same ad-free detection, tracker, preview handler and purchase listener. Without this the app cannot be built, and purchases and ad-free access cannot start.

Right now SubscriptionUtility reads the SKUs through AtomsConfiguration.getAccessSkus() and getFeatureSkus(). It turns them into matrices with categorizeSkus and categorizeSkuMap, and it treats ad-free as configured only when the "ad_free" entry exists and is non-empty. It then calls SubscriptionManager.initialize with named arguments such as isStage, isFireflyEnabled, fireFlyEnvironmentBaseUrl, subscribedPublications, previewDisplay, subscriptionTracker, purchaseInitializationListener and useFeatureSubscription. Those getters and parameter names no longer match what the configuration and the manager offer, so this file is where the build breaks.

The configuration now exposes accessSkus and featureSkus as properties. The feature map is typed with non-null String keys and non-null List<IabSku> values, and it is probably no longer nullable itself. The manager's initialize probably now expects isTest, enabled, customTabsEnabled, useAndroidAppUrls, hostname, uaid, uaidFeature, customScheme, localPublications, previewHandler, tracker, listener and isAdFreedomEnabled. I should double-check that against the library's actual signature rather than trust my memory. The values passed in stay exactly the same. The staging flag becomes isTest. isFireflyEnabled goes to enabled. The Firefly hostname and UAIDs, the deep-link custom scheme, the publications, ActivitySubscriptionSelection.PreviewHandler, AnalyticsUtility.subscriptionTracker, PurchasesListener(context) and the ad config's isAdFreedomEnabled each go to their renamed slots. This is a rename, not a behaviour change, so I keep the computation of isFireflyEnabled and adFreeSkusConfigured untouched.

I could leave categorizeSkuMap with nullable value types, but Kotlin's Map is invariant in its key type, so the new map would not fit a Map<String?, ...> parameter. The catch is that its result feeds featureSkus on initialize. If the manager now wants Map<String, SubscriptionSet?>, a Map<String?, ...> would not fit. So I tighten the parameter to Map<String, List<IabSku>>? and the result to Map<String, SubscriptionSet?>?, along with the mutable map inside. I keep the outer nullability so the isNullOrEmpty early return still works. Casting at the call site would just hide the mismatch.

A few edge cases need care. featureSkus["ad_free"] still returns a nullable list, so the null-and-empty check remains meaningful. Indexing featureSkuList[featureKey] inside the loop also yields a nullable list, so categorizeSkus still has to accept null. That looks fine, since it already takes the config's lists directly. An empty feature map still yields null rather than an empty map. Any other callers of the old getters or the old initialize parameter names probably need the same update, and I should search the project for them.

A test should check two things. First, that initialize receives a feature matrix with the same keys as the configured feature SKUs, and that a feature with no general SKUs maps to null rather than being dropped, as the function's doc promises. Second, that ad-free counts as configured only when "ad_free" is present and non-empty, so the Firefly-enabled decision comes out the same with Firefly disabled in config and ad-free enabled.